Several views and helpers have field and parameter names that do not match what they hold. YearView's spinner adapter, for example, is called `adapterMonth` even though it backs the year list. Readers get misled, so these names should describe their contents. Behaviour must stay exactly the same.

In YearView the field `adapterMonth` is an ArrayAdapter built over `yearList` and attached to `spYear`. The name probably got carried over from MonthView, where an adapter with that name really does hold months. Because of it, code like `adapterMonth.notifyDataSetChanged()` in the value-setting path reads as though it touches a month spinner. The fix is to rename it `adapterYear`. Extracting a shared base adapter helper is an option, but it would change structure for a naming problem. A plain rename keeps the field private and confined to this class.

Every use has to move together: the declaration, the construction in the setup code, `setAdapter`, and the append path that calls `notifyDataSetChanged` and `setSelection(getCount() - 1)`. The append path still adds a duplicate entry when called twice with the same out-of-range year, and I am not touching that. The same kind of cleanup applies to QuarterView and the other misnamed parameters. A test should confirm that selecting a year outside the defaults still selects the last item.